The click listener classes use meaningless local names such as `i` and `intent2`. This makes it hard to tell what each `switch` dispatches on and what gets launched. Rename these locals to descriptive names so the handlers are easier to read and review, with no change in behavior.

In `ClickActionListener.onClick`, the code copies `this.kind` into a local named `i` and then switches on `i`. In the share branch it wraps the plain-text `intent` with `Intent.createChooser(intent, null)` into a local called `intent2`, then passes that to `activity.startActivity`. Neither name says what the value is. I'm renaming them to `kind` and `chooser`. I'm keeping the local copy of the field and the switch structure as they are, because the goal is readability, not restructuring. `chooser` is better than something like `shareIntent`, because it makes clear that the wrapped chooser intent is what gets started, not the raw intent.

The same cleanup applies to `FeedbackSpeakClickListener`. There, `i` becomes `kind` (both the constructor parameter and the local), the long `onCreateContextMenuListener` local becomes `owner`, and `obj` becomes `feedback` at its declaration and at the `putExtra` that uses it. The names `i2`, `i3` and the other counters stay as they are for now. Behavior must not change: each case must still fire for the same `kind` value, and the chooser must still get a null title. The existing click-dispatch tests should pass unchanged.